On the phone account page, the primary input's text watcher decides whether to enable the login button based on which kind of page is showing. It checks a page-type value rather than the mode the fragment actually runs in, so the button state can be wrong. It should follow the fragment's real mode.

The fragment records its mode in `loginType`, and the branches elsewhere in it (for example `loginType == 2` and `loginType == 4`) all go by that field. `PrimaryInputWatcher` instead reads `fragment.pageType`. Either that name no longer resolves on the fragment or it holds something other than the mode, so the watcher cannot reliably tell which page it is on. I'm pointing the watcher's checks at `loginType` rather than adding a separate `pageType` field to keep in sync. One source of truth for the mode avoids the two drifting apart. The fragment's flags are now named `primaryInputValid` and `secondaryInputValid`, which is what the watcher already sets and reads.

The grouping stays as it is. For types 1, 4 and 5, the button is enabled only when `secondaryInputValid` is also true. For types 2, 3, 7 and 8, this field alone is enough. Any other type leaves the button untouched. `SecondaryInputWatcher` probably makes a matching check and still needs a look for the same stale name.

A test should build the fragment with each `loginType` and feed valid primary text, with and without valid secondary input. It should then assert the button's enabled state for the two-field types, the one-field types and an unlisted type.